The ChatFragment helper classes, including TokenReceiver, still use unclear generated parameter names such as paramChatFragment and paramContext. That makes the token-refresh and other receiver code harder to read and review. Rename them to descriptive names without changing any behaviour.

TokenReceiver keeps a reference to the owning ChatFragment in the outer field. On the GET_NEW_TOKEN action it reads the refreshed token from AppConfig using the context passed to onReceive, stores it on outer.token, and logs the company code. Nothing here is broken. The problem is readability: names like paramChatFragment and paramContext say nothing about what the values are, and the same pattern repeats across the fragment's other receivers, runnables and listeners.

I'm renaming the constructor argument to chatFragment and the context argument to context. I'm not touching the intent parameter here, since the sweep only takes some names per file. Because the renames are purely local, behaviour can't change: same action check, same AppConfig.getToken call, same log text. The other helper classes get the same constructor rename in this pass. No new test is needed beyond confirming that everything still compiles.